Media and search type codes are written as bare numbers all over the app: 100 for an image, 101 for a video, 102 for a video thumbnail, and similar codes for zero-search categories. Readers have to lean on comments to know what each number means, and a typo passes silently. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In the upload code, the multipart builder checks `type == 101` to send the bytes as an .mp4 part with video/mp4. It checks `type == 102` to send a .jpg thumbnail part whose last FileDataPart argument is true. A comment above the check explains the numbers. The same literals are produced in AddNewPostFragment, CameraActivity, PhotoVideoPickerActivity and PhotoFilterActivity, and the adapters compare against 100. Nothing ties these places together, so I want shared constants on Util: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_THUMBNAIL, plus ZERO_SEARCH_CATEGORY_* for the search codes. Util is already the shared helper object, and plain Int constants keep the lists of type values and GalleryPhotoVideoInfo's Int field as they are. An enum would force changes to those signatures.

The values must stay 100, 101 and 102, because the branches and the adapters' "everything but an image is a video" fallback depend on them. Files that don't import Util yet, such as the two adapters, need the import. A unit test should pin the constant values. Another test should build params for each type and check the name, MIME type and final flag.